The app cannot yet follow a session as it happens: a chat screen needs to open the hub's live WebSocket for one session on one agent, authenticated with a short-lived token. It should work for both http and https hubs, whatever base URL is configured.

The live-tail code already reconnects with backoff from a `Request`, but nothing builds the address of a session's live socket. The hub serves it under `api/agents/<host>/sessions/<session>/live`, with a one-time token passed as the `token` query parameter. The token comes from the `api/ws-token` call that the hub API is gaining. I'll derive the URL from `settings.baseUrl` so it follows whatever hub is configured, including any path prefix in the base URL.

Concatenating strings would be fragile, since host keys, session ids and tokens may contain characters that need escaping. So I'll use OkHttp's `HttpUrl` builder, adding each part as its own path segment and the token as an encoded query parameter. `HttpUrl` accepts only http and https, so I'll build the URL as http(s) and then swap the leading "http" for "ws". That turns http into ws and https into wss. A malformed base URL probably throws from `toHttpUrl`, and callers should expect that. A test should check the ws and wss forms, the escaping of odd ids, and the token query.